The hint button acts like the time-bonus button: it checks the time-bonus count, the time-bonus-used flag, and opens the time-bonus dialog. The time-bonus button does the reverse. Each button should check and offer its own resource, so players spend what they actually tapped.

Right now HintButtonListener.onClick checks login with letterHistory.isLoggedIn(), then game.getTimeBonusCount(), then activity.timeBonusUsed, and finally shows timeBonusDialog. TimeBonusButtonListener runs the same sequence against the tips fields and tipsDialog. The two listeners have their resource references crossed, so tapping one button consumes the other resource. I keep the check order (login, remaining count equal to "0", used once this game, otherwise show the dialog) and the messages as they are. In the hint listener I point the fields at tipsUsed and tipsDialog, and I fix its doc comment to say it checks tips.

The login check is also switching to isAuthenticated(), and I update it here along with the other callers such as SignOutClickListener. For the remaining tips count, the game getter I use is getRoomId(). That name is unclear for a tips counter, so I should confirm what it returns. I also need to fix the time-bonus listener in the same way. A test should tap each button with a count of "0", with the used flag set, and in the normal case, and check which dialog or message shows.